The GOST, cert-storage, DNS-record and control-attribute classes don't compile. Each subclass redeclares the static class-method pairs (getBlockSize, isReadOnly, create and their __fpcvirtualclassmethod__ forms) with a narrower Class parameter than its parent. These signatures must line up so subclasses hide the base versions and per-class dispatch keeps working.

In TElGOSTBase, getBlockSize__fpcvirtualclassmethod__ and getBlockSize take Class<? extends TElGOSTBase>. TElGOST and TElGOSTMD declare static methods with the same names but take Class<? extends TElGOST> or Class<? extends TElGOSTMD>. All of these erase to a single Class parameter, yet their generic signatures differ. Java therefore treats them as a name clash rather than a hiding static, and the build fails. The cert storages (isReadOnly) and the DNS and attribute classes (create) have the same pattern. Dispatch never relied on the generic bound. The doc comment says the class method is reached by name with a Class parameter, so the erased signature is what counts.

I'll use Class<?> everywhere, in the base and in every override. A per-hierarchy bound such as Class<? extends TElGOSTBase> would also resolve the clash. Class<?> is simpler, though, and it's the same in every hierarchy. The trade-off is that callers can pass an unrelated class, which will probably only fail at runtime during the by-name lookup. I still need to check the other hierarchies I haven't fixed yet. Tests should confirm three things. The classes compile. TElGOSTBase.getBlockSize(TElGOST.class) returns 8. TElGOSTMD returns its digestSize. Base isReadOnly still answers false.